Calls into com.veepoo.protocol go through a class named just `d`, which tells a reader nothing, and the same helpers are called this way from many files. The calls should point at a clearly named helper holder, so logging, device-type and colour helper calls read plainly everywhere.

In MelriTecDeviceManager two catch blocks log through com.veepoo.protocol.d.t. One handles a file-unpacking failure after posting FIRMWARE_UPDATE_END. The other skips CancellationException and logs everything else. The class name `d` is opaque. Other files call the same holder's e(), j(...) and n(...) for device type or address, Realm queries and view tinting. My plan is to give the holder a descriptive name, OneLineHelpers, and repoint every caller. I am not wrapping it in a new facade, because a second layer would leave `d` in place and double the indirection.

This is a rename only. The message strings, arguments and control flow stay exactly as they are, including the CancellationException filter and the event post. Every call site across the project has to move at once, so I still need to check that no reference to com.veepoo.protocol.d remains. After that, a clean compile is the main check. A test could confirm that a non-cancellation exception is still logged and that a cancellation is not.